The hidden-attack tutorial on level three (hint point 5) stalls partway through. The player follows the prompts up to the second somersault, then the final "destroy the monster" hint never appears. The tutorial cannot finish, the beast is never killed through it, and the hint point is never recorded as done. The whole sequence should run from the info panel to the last hint. The hero should kill the beast, and the completion flag should be saved so the tutorial does not repeat.

In HintPoints, step 8 of mode 5 moves to step 9 and shows the next hide-attack hint only when three things hold: the player's hold frame is 11, the jump mode is 2, and the HeroFighter state's phase is 0. In the second-somersault part of the sequence the hero is probably not in phase 0 with jump mode 2 at the frame where hold frame reaches 11. So the condition never fires, and the tutorial sits at step 8 forever. I'm dropping the jump-mode check and instead waiting for the fighter to be in phase 2 with the current state's delay at 0. That keys the advance to the point in the attack animation where the strike is ready. Tweaking the jump-mode value would still depend on airborne timing that doesn't match this move. I still need to check HeroFighter's phase numbering to make sure phase 2 is the one reached here.

The test should drive the whole flow as a player would. It places the hero on the ledge above the beast at hint point 5 and checks that the mode becomes 5. Then it waits for each tutorial panel in order and holds the key that panel asks for. The keys are DPAD_CENTER, 3 and 1, each held for two frames.

After the last panel, it runs frames until the mode leaves 5 and fails if that takes more than 100 frames, so a stalled tutorial cannot hang the test. It then checks that the first monster is dead and that "hint_point5" is stored as true in the preferences. This matches how the existing point-4 test confirms completion.